The carousel component hardcodes its tuning numbers as literal defaults: infinite-scroll duplication, preloaded pages, indicator count, auto and manual slide timers, and snap threshold. These values should be defined once, centrally, with the other app-wide settings, so that the carousel and anything else depending on slider behaviour stay consistent and can be adjusted in one place.

CarouselEntry is a data class implementing Entry. Its defaults are inline literals: 400 for infiniteScrollDuplicate, 3 for beyondBoundsPageCount, 10 for indicatorNumber, 2000L for automaticSliderTimer, 5000L for manualSliderTimer and 0.2f for snapThresholds. Magic numbers like these get duplicated or drift apart when other code needs the same slider behaviour. I want them to come from the app's Constants object, under a Slider group, so the carousel reads from a single source. The parameters stay, so callers can still override per instance. I'm not hiding them behind constants-only fields.

Constants.Slider needs entries matching each parameter's type: Ints for the duplicate, preload and indicator counts, Longs for the two timers, and a Float for the snap threshold. The name for beyondBoundsPageCount's constant, PRELOADED_CARROUSEL_IMAGES, differs a bit from the parameter name. I should check it holds 3. The values should match today's literals so nothing changes for users. A quick test should build a CarouselEntry with no overrides and assert each default equals the old literal. That test guards against a mistyped constant value.